Intent extra keys and HTTP status codes are written as bare string literals and numbers across the SDK. A sender and the activity that reads the extra must agree on a spelling, such as "idProductStore", "glbid" or "EXTRA_PRESENTER". A typo on either side drops data silently. Switch cases like 202, 403 and 409 also hide what each branch means. The keys and codes should be defined once, next to the code that owns them, so call sites cannot drift apart.

Today the method that opens RegistrationActivity puts "idProductStore", "itemType" and "glbid" into the intent as literals. RegistrationActivity probably reads them back with its own copies of those strings. The code that saves the registration result switches on the raw numbers 202, 403 and 409. On 202 it deletes the local record and registers the abandoned-cart conversion. On 409 it logs and deletes the record. On 403 it only logs. Neighbouring classes do the same: SceneFactory spells out keys like "EXTRA_TITLE", and VendingInteractor matches on 200, 409 and 500. The fix is to let the receiving activity own its keys as constants, such as RegistrationActivity.TAG_PRODUCT_STORE. Status codes get named constants on Api: SUCCESS, ACCEPTED, FORBIDDEN and CONFLICT. I prefer this to one shared constants class because each activity is the one reading its extras.

Each constant must keep the exact value of the literal it replaces. One edge case: ErrorActivity's constant for the fail-transaction flag is named EXTRA_SHOULD_FAIL_TRANSACTION_ON_CLOSE while the old literal is "EXTRA_SHOULD_FAIL_TRANSACTION". I need to check that its value still matches what ErrorActivity reads. The Api constants must be compile-time finals so they can be used as switch labels. ContractActivity, StateActivity and ErrorActivity should read extras through the same constants. A test should check that RegistrationActivity receives the product id, item type and glbId it was launched with. It should also check that the 202, 403 and 409 branches still behave as before.